The AdManager singleton is reached through two different routes across the app, AdManager.Holder.getInstance() and AdManager.Holder.get(), alongside AdManager.Companion. Every caller should obtain the shared instance the same way, so that lookups stay consistent and easier to follow.

In this handler, both the ad-hiding path and the ad-binding path call AdManager.Companion.getClass() and then take the instance from AdManager.Holder.getInstance(). The instance is only null-checked through Objects.requireNonNull. After that the code either sets the root layout's visibility to 8 or passes the layout to AdManager.bindAdView. Other callers mix Holder.getInstance() with Holder.get(). It is unclear why Holder exists as a separate route when Companion is already touched right before it. The goal is one accessor, AdManager.Companion.getInstance(), at every call site. That probably means making sure Companion exposes it and checking whether Holder is still needed at all.

Behaviour here should not change. It is the same null check, the same visibility call and the same bindAdView call, and the paused guard is untouched. The same swap goes into ChartFragment, ResultManagePage, the click listeners and PeriodicCheckTask, which also moves AlertCardManager to its Companion. A test should confirm that repeated Companion.getInstance() calls return the same object that showAdWithCallback receives.